The firmware update from the main screen has never been checked end to end when a lamp is reached over the LAN. Today nothing confirms that the image the app sends arrives at the lamp complete and byte for byte, or that the user is then told how it went. An upload that arrives truncated or reordered, or a finished update that leaves the progress dialog silent, would go unnoticed until a real lamp stopped working. I want the LAN update path covered as a user would drive it, from the update button to the "done" message, so it cannot quietly regress.

The BLE and LAN tests in this class already stand up a simulated LAN lamp, and one existing test builds the main screen by saving the default rooms into the database and then building and setting up MainActivity through Robolectric. Nothing drives the hardware update button, though. I also need the simulated lamp to report an older firmware version so the app offers an update, and to keep the bytes it receives so I can inspect them. That means the lamp-side fake probably needs a settable firmware value and a field holding the uploaded image, and the real upload or result handling may need fixing if the test exposes a gap. I still need to check both.

The test follows the user's path. First it creates a LAN lamp of the Multi product and sets its firmware to 1. Then it opens the main screen, taps updateHardware in the second fragment's view, and confirms the first dialog with its positive button. After idling the main looper, it waits until the dialog reports "1个灯具可以更新" and confirms again. Next it waits up to 30 for the lamp to have received something. Last, it waits for "已经更新完成1个" so the completion message is pinned down as well as the transfer. Because the confirm-and-idle step happens twice, I am putting it in a small helper. Since this test and the existing long-click test build the main screen the same way, I am moving that setup into a shared helper too, rather than copying the database save a second time.

For the byte comparison I read the expected image straight from the app's assets, D02_RGBWW_user2.bin, instead of hardcoding a copy. That way the test checks against whatever the app actually ships. I read 3000 bytes into a buffer and assert that the read returned exactly 3000, so a short read fails loudly instead of comparing against a half-filled array. I then compare the buffer with the lamp's received bytes. Because assertArrayEquals also compares lengths, the received image has to be exactly those 3000 bytes. A truncated or padded transfer fails, and so does a corrupted one.

One edge case is timing. The upload runs over a real local socket, so the generous bound on waiting for the uploaded bytes matters, and I only compare once they are non-null. Dialog text is read through the existing Home helper, so the checks depend on the latest dialog being the progress one, which is probably the case.